The Darkknight's animations are impossible to follow in the code. The entity keeps seven animation states named only by number, and the renderer's model holds seven baked animations numbered the same way. Nothing but matching indices ties a clip such as sonic boom or dig to its state, so anyone editing or adding an animation has to count positions to learn which is which, and a slip silently plays the wrong clip. I want each animation and its state to say which clip it is, so the pairing can be checked by reading it. Nothing on screen should change.

Right now the renderer's inner AnimatedModel bakes seven KeyframeAnimation fields, keyframeAnimation0 through keyframeAnimation6, each through safeBake. They come from WardenAnimation (sonic boom, attack, emerge, sniff, roar, dig) and one from CreakingAnimation (walk). In setupAnim it reads the DarkknightEntity out of the render state through ENTITY_KEY and applies each baked animation to the entity's animationState with the same digit, using state.ageInTicks and a speed of 1. On the entity, tick calls animateWhen(true, tickCount) on all seven states, collected in an array, but only on the client.

The trouble is that a bare index carries no meaning. The comment in setupAnim already warns that swapping indices plays the wrong clip. That is a coupling the code relies on but cannot show, and the only way to check it is to line up the declaration order in two files. Naming each baked field after its source clip, and each entity state after the same clip, makes the pairing visible on every apply line. The renderer fields become sonicBoomAnimation, attackAnimation, emergeAnimation, sniffAnimation, walkAnimation, roarAnimation and digAnimation. The entity fields become sonicBoomAnimationState and so on through digAnimationState.

I could have turned the fields into an array or a map keyed by an enum, but that would add structure beyond what is needed. It would also keep the index-style indirection the rename is meant to remove. Seven fixed clips are easy to read as seven named fields. I am keeping the order as it is, so the mapping from clip to state does not change: index 0 was sonic boom, 4 was the creaking walk, and 6 was dig.

This is a rename across two files, and it has to land in both at once. The entity's public fields are read directly by the renderer, so any other reader of animationState0 through animationState6 would break. I should search the project for other references before finishing, since something like an animation trigger or a network handler probably touches these states. The array in tick needs the new names in the same order, though the order there has no effect because every state is animated the same way. The setupAnim comment changes from "same index" to "same name". The comment saying the walk clip comes from the creaking set stays with the renamed walk field. So does the note about the null render data when the EntityStateAdder modifier never ran, since that risk is untouched.

There is almost nothing to test at runtime, because the behaviour should be identical. The main check is that the project compiles with no references to the old names left. A quick in-game look should confirm that each clip still plays as before: the walk still comes from the creaking set, and the warden clips still land on the player-shaped bones, or fall back to empty where bones are missing.